Opening the app with an empty search query is untested. This covers both a search intent with an empty query and an amazon-maps search link with an empty query parameter. We want to be sure that such links leave the app running: an empty system search still lands on the search screen, and an empty search link shows the unknown-search error rather than crashing or closing. The directions-link tests also overlap and should be consolidated into one test.

LinksTest checks each kind of incoming link through open(), which returns the screen the app lands on. Some tests also launch the real activity with MapsStart.launch and read its screen with MapsStart.screenTexts. No test covers an empty query. That is an easy case to break: a query that is empty but present can go down a different path than a real query, and the app could finish or throw instead of showing something. I want one test to cover both entry points. An ACTION_SEARCH intent whose SearchManager.QUERY extra is the empty string should still open "/search". The amazon-maps://search?query= link should launch and show the search_err_unknown_title string on screen. Checking the visible error text rather than only the route pins down what the user actually sees.

The directions tests are split for no good reason. directionsLinksOpenTheRoute sets a last known GPS location, then checks three links by route prefix. directionsLinkBetweenCoordinatesShowsTheRoute launches an amazon-maps directions link between coordinates and checks route_to_full on screen. I'm merging them into one test. The amazon-maps link is checked by launching and reading route_to_full, and the maps.google.com saddr/daddr link and google.navigation link keep their "/routing" checks. That drops the separate open() check on the amazon-maps walk link, since the launched activity already covers it, and it runs the full launch with the device location set.

Whether the app code already handles the empty query this way still needs a look when running the test. If it doesn't, the search handling has to be fixed to match.